The auth repository keeps the NIM credential holder under the name "nimService". Its type is NimCredentials, and all it does is store an account and a token and clear them. It is not a service. The real NIM service is fetched separately through NIMClient.getService(AuthService.class) in the same class. Having two things called "service" side by side makes the login and logout code easy to misread. The field, its injector method and the factory's provider should all use a name that matches the type, so readers can tell the stored credentials apart from the NIM SDK's service. Behaviour must not change.

Right now AuthRepositoryImpl declares a field `NimCredentials nimService`. The field is filled by `AuthRepositoryInjector.injectNimService`, and `AuthRepositoryFactory.newInstance` calls that with `nimServiceProvider.get()`. In `performNimLogin` the repository calls `nimService.setAccount(accid)` and `nimService.setToken(token)`. It then calls `NIMClient.getService(AuthService.class).login(...)`. In `logoutNim` it calls the SDK's logout and then `nimService.clear()`. So one method holds both a "nimService" and an actual NIM service, and only the second is a service. The first is a plain holder for the account and token.

The cause is just naming drift. The type is NimCredentials, but the field, the parameter names, the provider field and the injector method all still say "service". I want the word "credentials" used everywhere this object appears. The field becomes `nimCredentials`, the injector becomes `injectNimCredentials`, and the factory's provider field and its constructor, `create` and `newInstance` parameters become `nimCredentialsProvider`.

I could rename only the field inside AuthRepositoryImpl and the injector's assignment to it, and leave the rest of the injector and the factory alone, since their parameter names are not visible to callers. But the factory's comment says it passes providers so that `newInstance` resolves them, and the factory and injector are written to mirror the repository's fields one-to-one. Leaving "nimService" in them would keep the confusion in exactly the place someone looks when tracing wiring. So I am renaming across all three files together, keeping the parameter order and every other provider the same.

The injector method name is the one part that can break callers. `injectNimService` is a public static method, so anything else that calls it, such as tests or other DI glue, will stop compiling once it is gone. I still need to search the project for remaining references to `injectNimService`, `nimService` and `nimServiceProvider` before committing. The positional parameter order of `create` and `newInstance` stays the same, so callers of those are unaffected. If any code reaches the field by reflection or by name, it needs a look too, though that is probably not the case here.

I do not want to touch the behaviour around credential storage. The comment in `performNimLogin` says credentials are stored before the login attempt, so they stay set even if the login fails. That ordering stays exactly as it is. Only the receiver's name changes. The same holds for `logoutNim`, where the SDK logout still happens before the credentials are cleared. The rename does not change what each of these calls does.

For testing, the compiler does most of the work, since any missed reference fails the build. A small test is still worth having. It should build the repository through `AuthRepositoryFactory.newInstance` with a stub NimCredentials provider and assert that the stub instance ends up in `nimCredentials`. It should also check that `injectNimCredentials` assigns the given object to the field. If existing tests cover `performNimLogin` or `logoutNim` through a mock credentials object, they should keep passing after their references are updated. They should also confirm that `setAccount` and `setToken` are called before login and `clear` after logout.